The match-friend chat list fragment still relies on the old third-party multi-type list adapter, the old activity navigation helper for opening user profiles, the old listener add/remove calls on the broadcast helper, and the old page-type accessor on FromWherePageType. The sibling chat list fragments and the public question screen are moving off these older APIs, and this fragment has to move with them so the app builds against one set of list, navigation and broadcast helpers. Behaviour must not change: same list sections, same profile opening (with and without the shared-element transition), and the same listener lifetime.

Right now `ChatListMatchFriendFragment` builds its list from `MultiTypeAdapter` in the `listadapter` package. It puts a `MatchFriendAdapter`, a `LoadingItem` and an `EmptyStateItem` into a `List<MultiTypeAdapter.ItemDelegate>` and wraps that list in a new adapter whenever `adapter == null || isFirstLoad`. When a chat row is clicked and the profile branch runs, it fills a `UserProfileInputDataEntity` using `FromWherePageType.CHAT_LIST_PAGE.getPageType()`. It then calls `ActivityNavigator.startUserProfileWithTransition` if a view was passed in, or `startUserProfile` if not. It subscribes with `BroadcastReceiverHelper.addListener(this)` in `onCreateView` and unsubscribes with `removeListener(this)` in `onDestroyView`.

The reason for the work is consistency, not a bug in this fragment. `ChatListTagFriendFragment`, `ChatListChatAllFragment` and `PublicQuestionFragment` are all switching from `MultiTypeAdapter` to `ChatListAdapter`, whose item type is `ChatListAdapter.AdapterItem`. Both chat siblings are also dropping the `ActivityNavigator` import, and `PublicQuestionFragment` already imports `ProfileNavigator`. Both chat siblings are replacing `getPageType()` with `getValue()`. If this fragment stays on the old names, it either pins the old library in place or stops compiling once those helpers change.

I am doing a straight swap at each call site rather than adding a shim that keeps the old names alive. A shim would leave two ways to do the same thing, which is what the sibling fragments are getting rid of. The fragment's structure stays as it is. The three sections are added in the same order, and the `isFirstLoad` check still decides when to rebuild. The `view != null` branch still picks the transition variant, now `ProfileNavigator.navigateWithSharedView`, and otherwise uses `navigateToProfile`. `register` and `unregister` stay in the same lifecycle callbacks as the old add/remove calls, so the subscription still lasts exactly as long as the view.

Some things depend on other files and still need a look. `MatchFriendAdapter`, `LoadingItem` and `EmptyStateItem` must now be valid `ChatListAdapter.AdapterItem` instances, or the list will not type-check. Those item classes are imported from different packages across the three chat fragments, so I need to confirm that each one fits the new item type. `getValue()` must return the same page identifier that `getPageType()` returned, because the profile screen probably branches on it. This fragment implements several `BroadcastReceiverHelper` listener interfaces. `register(this)` probably needs to handle them the way `addListener` did, and `unregister(this)` has to remove all of them, or a destroyed view could keep receiving callbacks.

The other call sites the siblings touch also need to compile after the switch. These include the `StringUtils.isEquals` rename in the tag fragment and `executeTask` in the chat-all fragment. Any remaining users of `ActivityNavigator` or `MultiTypeAdapter` elsewhere need the same treatment before the old dependency can go.

Tests should pin down the following behaviour:
- Tapping a chat row with a view opens the profile with the shared-element transition.
- Tapping without a view opens the profile plainly.
- In both cases the entity carries the chat-list page value and the member id.
- After the view is destroyed and recreated, the fragment is registered exactly once.
- After `onDestroyView`, the fragment receives no further broadcasts.
- The first load produces an adapter with the match-friend rows followed by the loading and empty-state sections.